LeagueSoundViewModel starts its identity load as `IdentityLoader(this, null)`, a launch block taking the view model and a completion argument. Only an extension suspend function exists under that name, so the call does not resolve. That launch needs a callable form that runs the existing league/identity load.

Right now `IdentityLoader` exists only as a suspend extension on LeagueSoundViewModel. It loads the league, maps an HTTP 401 to "no identity", and on any other exception sets `loadState` to `LoadStatus.CHYBA`, while rethrowing `CancellationException` as the import suggests. The launch site calls `IdentityLoader(this, null)` and passes the result as a coroutine block. An extension function can't be called that way, so I need a type with that constructor shape that is a `suspend (CoroutineScope) -> Unit`. The sibling jobs `LoadTextJob` and `LoadStateJob` are getting the same treatment.

I'll add an internal class of the same name. It holds the view model and accepts a `Continuation<*>?` that it doesn't use. Its `invoke` just calls `viewModel.IdentityLoader()`. I don't want to rewrite the load logic inside the class, because a single body keeps the 401, cancellation and error handling in one place. Having a class and an extension share a name is a little odd, so I should check that overload resolution picks the constructor at the call site. A test should launch it and check that a 401 clears the identity, a generic failure yields `CHYBA`, and cancellation still propagates.